InComeListActivity hard-codes raw numeric resource IDs for its view bindings, its two title strings and its layout. This is unreadable. It also breaks silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its views, strings and layout by their symbolic resource names, as the sibling activities in the mine screens are being moved to.

Right now the @BindView annotations on mFmPtrFrameLayout and mRecyclerView, the two getString calls that choose the title from isMine, and getLayoutId all use literal integers such as 2131298676 and 2131492941. Those values only hold for one particular build of R. Any change to the resources can reassign them. Then ButterKnife binds the wrong view, or the title comes from an unrelated string, and the compiler gives no warning. I'm switching each one to its R.id, R.string or R.layout name. The names have to map to exactly the same resources: the frame and recycler IDs specific to this activity, in_come_list_text for the "mine" title, title_in_come_list for the other case, and activity_in_come_list for the layout.

The neighbouring activities need an import of com.galreren.live.R. I still need to check whether this file already resolves R or needs that import too. Those R entries must exist in the resource files under these names. A simple test is to open the screen with isMine true and then false. It should inflate, find both views and show the correct title each time.